Sharing an exported sales-order Excel file fails on newer Android versions. The share hands other apps a raw file:// address, which the system rejects. Users need to send the exported order file to other apps from the share sheet again, as in older versions.

In ExcelExportUtils, after the workbook is written and the "导出成功" toast shows, the code builds the share Uri with Uri.fromFile(excelFile). It puts that in EXTRA_STREAM of an ACTION_SEND intent and starts a chooser. On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException. The surrounding catch probably just swallows it, so sharing silently fails. The fix is to build a content:// Uri with FileProvider.getUriForFile using the authority "com.galvonex.custom.fileprovider". The same authority is used in ShareFragment and ShoppingCartFragment, so all three share paths stay consistent.

A content Uri alone is not enough. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION, which I add next to the existing NEW_TASK flag. Because the flag goes on the intent wrapped by createChooser, I should check that the grant carries through to the chosen app on the versions we support.

The manifest provider and its paths XML still need a look. getUriForFile throws IllegalArgumentException if the export directory isn't covered.

A test should confirm the Uri scheme is content and the intent carries the read-grant flag.